When a theme download fails or is cancelled, the app can end up in a bad state. If the connection breaks mid-transfer, the input and output streams are never closed. If it fails before any file is written, the progress dialog stays open and the download flag is not reset, so the next attempt can stop at once. Every download that does not succeed should release its streams, remove any partial file, close the dialog and leave the adapter ready for a new download. The sticker download adapter has the same problem and needs the same fix.

Right now the background task opens a BufferedInputStream on the URL and a FileOutputStream on destPath, then copies in 1024-byte chunks while downloadActive holds. It flushes and closes both streams only at the end of that happy path. Any exception inside the loop skips those calls and lands in the catch that just calls e.getMessage(). A zero fileSize causes an ArithmeticException in the percent calculation, and a dropped connection causes an IOException. In both cases the streams stay open. I want try-with-resources around the two streams so they close however the block ends. The flush stays inside the block. The outer catch still decides the result, so nothing else about failure handling moves.

The completion handling has a second gap. After the success branch returns, the cleanup that sets downloadActive back to true, resets statusText, deletes the file and dismisses the dialog only runs if new File(destPath).exists(). If the URL fails before FileOutputStream is created, there is no file, so none of that runs. The dialog hangs, and after a cancel the flag stays false. The odd "} if (" layout on one line also hides that this is a separate check. I'll make the cleanup run on every path that isn't success. Calling delete on a missing file just returns false, so the existence check adds nothing. Because the streams now close before this runs, the partial file isn't still held open when it gets deleted.

The sticker adapter has the same copy loop and the same exists()-gated cleanup, so it gets matching edits. Tests should cover three cases. First, a failure before any bytes arrive must still dismiss the dialog and leave downloadActive true. Second, a cancel or a mid-stream exception must remove the partial file. Third, a later download must run normally after either of those.